Printing the glucose tab produces only the generic report that every non-blood-pressure tab gets. That report has no ketone or glucose-ketone index columns and no highlighting of readings outside the user's range. It also has no statistics page with counts, averages, lows and highs, and no glucose notes from preferences. A glucose report class exists, but the app never uses it and it is out of step with the current report base. Glucose users need a report they can hand to a clinician, so printing the glucose tab should produce this dedicated report.

Today `createPdfReport` in the main activity returns the blood pressure report for a `BloodPressureViewModel` tab and a plain `PdfReportBase` for every other tab. The glucose tab therefore falls through to the generic report. `GlucosePdfExporter` already contains a complete glucose layout: a date column, a warning marker, a value column, optional ketone and index columns, and a comment column. It groups rows by day, draws each day's diary rows after its readings, and finishes with a statistics and notes page. The trouble is that it is written against names the base class no longer has: `createDocument`, `headerPaint`, `columnSpacing`, `rightEdge`, `bottomEdge`, `columnPaint`, `reserveSpace`, `drawDay`, `drawTextLines`, `page()`, `startSummaryPage`, `filterStatistics`, `databaseStatistics`, `getSource` returning `AbstractSettingsEntry`, and the view model's `dataType`, `typeId` and `filter.isFiltered()`. It cannot be wired in as it stands.

I want to port the exporter onto the base's current vocabulary rather than put back the old names as aliases in `PdfReportBase`. Aliases would give the base two names for everything, used only by this one subclass. So the exporter overrides `buildDocument` and `getSettings` (returning `FieldHandler`) and `drawPageHeader`. It draws with `boldPaint`, spaces columns by `columnPadding`, uses `maxX` and `maxY` as page bounds and `shadePaint` for column rules, and calls `ensureSpace`, `drawDayLabel`, `drawLines`, `currentPage`, `drawPageTitle`, `lineOffset` and the `filteredStats` and `totalStats` lists. On the view model it reads `value1Field`, `columnType` and `queryBuilder.isActive()`. The call that was `drawDisclaimer` becomes `advance` on the statistics result. I should check that `advance`, `drawStatistics` and `drawNotes` really behave as this code expects.

A few pieces the exporter relies on do not exist anywhere yet. The base gains a `valueX` field next to `commentX`, since the header draws the glucose label there. It also gains a `drawDiaryEntries(entries, top, day, withDate)` that draws each diary entry as a shaded, wrapped "Diary: time comment" block. For diary-only days it puts the date before the time, because those days get no date label. A small helper class provides the statistics lines (count, then average, min and max in the glucose unit, filtered or whole database) and the glucose-ketone index. The index converts mg/dL by dividing by 18 and returns an empty string when either value is missing or the ketone is zero. Finally, `createPdfReport` routes a `GlucoseSettingsViewModel` tab to `GlucosePdfExporter`, passing the `ListRoute` view model the way the blood pressure branch does.

Edge cases stay as the exporter already handles them. With zero rows it shows the no-data toast, prefixed by the field label, and returns null, so callers must still cope with a null document. A range bound that does not parse falls back to 0 or 999. The comment width is clamped at 0 when the columns already reach past `maxX`. Filter statistics are added only when the query builder is active. The index and ketone columns appear only when ketone is enabled. Value column widths come from sample strings, so unusually wide values may still overlap the next column. That is worth knowing, but I am not fixing it here.

One ordering point matters. `drawPageHeader` reads the computed column positions, so it has to run after they are set in `buildDocument`. The same override also serves for later pages.

The test should insert two glucose readings of type 5 and assert that `createPdfReport(5)` returns a `GlucosePdfExporter`. It should then export and count exactly two `/Type /Page` entries: the table page holding both readings, followed by the statistics page. That pins both the routing and the exporter's page structure end to end.